Clicking a teleporter item whose display name matches no stored warp makes the click handler fail instead of doing anything useful, for example after an item is renamed. The player should simply stay where they are and see no teleport title.

Right now the click handler strips the colour codes from the item's display name and passes the result to the warp handler's find. It then chains getLocation().clone().add(0, 1, 0) straight onto whatever find returns. If no warp has that title, find probably returns null, the chain throws, and the event ends in an exception. The handler is probably also meant to send the title afterwards, and that send is never reached. Renamed items or deleted warps make this easy to hit.

I'll store the lookup in a local Warp and return early when it is null. That skips both the teleport and the "teleporter.title" message, so nobody is told they arrived somewhere they didn't. I could make find return an Optional, but that changes every other caller, so a local null check is smaller. I still need to confirm that find returns null rather than throwing when nothing matches. A test should click an item named after a missing warp and check that nothing is thrown, the player's location stays the same and no title is sent. A matching warp should still place the player one block above it.